Animated GIFs fail to load whenever the server streams them without a Content-Length header, as with chunked responses. Such a GIF never reaches the cache and the load reports an error. GIFs of unknown length should download in full, be cached, and display like any other image.

For GIFs the loader reads the body in 4096-byte chunks while received is below total, where total comes from conn.getContentLength(). Afterwards it throws IOException if received differs from total. When the server sends no length, getContentLength() returns -1. The loop condition 0 < -1 is false from the start, so nothing is read. Then 0 != -1 triggers the IOException, and the image never gets past this point. The byte-count check is still worth keeping when a length is known, because it catches truncated downloads.

So I treat a negative total as unknown. In that case the loop runs until read returns -1, with a full 4096-byte request each time. The mismatch check applies only when total >= 0. A zero-length response with a known length still reads nothing and passes. The test should serve a real GIF over a local server with chunked encoding. It should then assert that the load finishes with no error and that the cached bitmap has the expected width.